The script runner carries casts that do nothing: the xmove direction is built from byte literals only to land in an int, and the action command casts a byte to int before passing it on. Strip this noise so the code reads plainly, without changing behavior.

In the xmove/xmoveto branch, the ternary picks between (byte) 1 and (byte) 3, widens the result into the int direction, and then narrows it back with (byte) when storing it in actor.baseType. Plain int literals 1 and 3 give the same values. The explicit narrowing on the store still has to stay, because baseType is a byte. In the action branch, actor.baseType is passed as (int). Java widens a byte to int on its own, so that cast adds nothing.

The one risk is if setState has an overload that takes a byte. Dropping the cast would then change which method gets called, so I need to check setState's signatures first. The rest of this cleanup pass is the same kind of tidying elsewhere. A test should pin down that xmove and xmoveto still set baseType to 1 or 3, depending on the sign of the distance alone for xmove, or the distance minus the start column for xmoveto, and that action still passes the same state value.